UnitTextView builds its number and unit sizing by creating RelativeSizeSpan objects directly and applying them with SPAN_EXCLUSIVE_EXCLUSIVE. Sibling code already relies on FileSizeFormatter for size text. I want this widget's relative-size styling to go through that shared formatter too, so spans are applied the same way everywhere and the android.text.style details stay in one place.

Today the method that builds the displayed text appends String.valueOf(number) when number is not null. It then sets a RelativeSizeSpan(valueSize) from 0 to the end of the builder. After that it appends unitText and sets a RelativeSizeSpan(unitSize) from the saved start to the new end. Both spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This is the same relative-size styling the FileSizeFormatter utility deals in, so I'll call a helper there, setRelativeSize(text, size, start, end), and drop the local span code and the Spanned and RelativeSizeSpan imports.

The helper has to keep the exact behaviour: a RelativeSizeSpan with exclusive-exclusive flags over the given range. I still need to check that FileSizeFormatter exposes it, or add it there. Edge cases stay as they are. A null number gives only the unit span, starting at 0. An empty unitText gives a zero-length range. A test should check span type, size, start, end and flags for both the with-number and null-number cases.